The update prompt sometimes never appears at startup, even when a newer version is available. The result of the update check is emitted only once, so if it arrives before the UI is listening it is lost. Users must reliably see the update notice.

In MainActivity, the setup block wires up observers, applies night mode, and then calls checkForUpdate() directly before startInstallReferrer(). The comment I'm adding captures the cause: the update answer is emitted once, without replay. The check can finish before the collectors set up above are subscribed, and then the emission is simply dropped. I'd still confirm how those collectors are launched, since that decides when they actually start listening.

Rather than change the update flow to replay its last value, which other consumers might not expect, I'll defer the check. I'll launch in lifecycleScope and wrap checkForUpdate() in withCreated, so it runs once the lifecycle reaches CREATED and the collectors are subscribed. If the activity is destroyed first, the coroutine is cancelled and the check never runs, which is fine. This needs the androidx.lifecycle.withCreated import. A test should confirm an update result emitted at startup reaches the UI collector.